ParameterTablePanel in com.Dalrarel.graph.display does not compile. Its imports still point at old package paths for the appdata classes (InitApplicationDataStep, MacroLoop, Statement) and for ComponentGroup and ParameterHost. Its createChild factory names a fully qualified class under an old package. The panel needs to build and create copies of itself again, so the display code it belongs to can compile.

Right now the file imports InitApplicationDataStep, MacroLoop and Statement from com.Dalrarel.VATFunctions.script.appdata. It imports ComponentGroup and ParameterHost from com.Dalrarel.app.component.view. Other files in this change bring in the appdata classes from com.Dalrarel.VATFunctions.appdata and ComponentGroup from com.Dalrarel.app.component.control, so I'll use those paths here too. I'm assuming ParameterHost lives in that same control package alongside ComponentGroup. I should confirm that. The createChild override returns new com.Dalrarel.app.graph.display.ParameterTablePanel. That isn't this class, since the class is declared in com.Dalrarel.graph.display.

I'll keep the fully qualified name and just correct its package, instead of switching to the bare class name. GraphLegend's createChild gets the same treatment, so the two stay consistent. The fix has to make createChild build a new instance of this same class. Otherwise the child ends up as some unrelated type, or the file simply fails to compile. Other callers, such as the container in com.Dalrarel.ui.container, now import ParameterTablePanel from com.Dalrarel.graph.display. A good test builds the module and then checks that createChild returns an instance of com.Dalrarel.graph.display.ParameterTablePanel.